The splash screen's startup sync creates a new Volley request queue for every call, as do other screens across the app. If the places sync fails, the tariffs are never fetched, so the app can start without up-to-date tariff data. All network calls should share one app-wide queue, and a failed places sync should not block the tariff sync.

Right now Splash calls Volley.newRequestQueue(this) in sincronizarFactorTarifario, sincronizarLugares and sincronizarTarifas. Each call builds a fresh queue with its own worker threads and cache. Splash throws away a live component on every sync call, which wastes resources. The project already has a shared queue in AppController, com.renrirex.panataxi.webservices, which exposes getInstance().getRequestQueue(). TabReserva already uses its addToRequestQueue. So I'll get the queue from there and drop the Volley import. The other activities and fragments that build their own queues get the same switch, so the whole app uses one queue. I'm keeping the local queue variable and the existing add calls in Splash rather than moving to addToRequestQueue with a tag. That keeps the edit small, and nothing here cancels requests by tag.

The second issue is the chain itself. sincronizarLugares only logs in onErrorResponse, so when it fails, sincronizarTarifas never runs. I'll call sincronizarTarifas from the error listener too, so tariffs still sync when places fail. I still need to check what the success path does after sincronizarTarifas so navigation doesn't run twice. A test should force the places request to fail and check that the tariff request is still issued. It should also check that the requests go through the shared AppController queue.